Resizing the window or toggling fullscreen while the Eldedor splash screen is showing makes the sprite animation start over from the first frame. Minecraft calls init() again on resize, and a fresh animator gets built and loaded each time. The animation should simply continue through resizes. The intro splash screen has the same problem and should behave the same way.

Today init() in EldedorSplashScreen always constructs a new SpriteSheetAnimator, loads it and calls play(). Because Screen.init() runs again on a resize, the running animation is replaced and its progress is lost. The previous animator is probably never closed either, since removed() is most likely not called on a resize. I'll create the animator only when the field is null, and have removed() set it to null after close(). That way a screen that is shown again after removal starts cleanly. I'm keeping the guard inside init() rather than moving the setup into the constructor, because removed() closes the animator and a reopened instance then needs a fresh one.

The sound setup that follows in init() still runs on every init. I'm leaving it as it is here, but it is worth a look. IntroSplashScreen has the same pattern and needs the same guard and reset. A test should check three things: calling init() twice keeps the same animator and its current frame; removed() followed by init() creates a new animator; and removed() can be called when the animator is already null.